The full-screen video activity and its React Native bridge module are hard to read. The method PlayVideo is capitalised like a class, its parameter fSeek hides that it holds seconds, the back-press result intent has the throwaway name tmpData, and there is a redundant cast on the view lookup. The module also stores the returned seek in a temporary it never needs. Clean these up so names follow Java conventions and state their units, with no change in behaviour.

Today onCreate reads VIDEO_URL and the "seek" extra, which defaults to 0, and passes the seek value to PlayVideo. Once the stream is prepared, PlayVideo starts playback and calls seekTo(fSeek*1000). On back press, onBackPressed pauses if the view can pause, then puts getCurrentPosition()/1000 into an intent called tmpData under "seek", sets RESULT_OK and finishes. The code works. The problem is readability: PlayVideo looks like a type name, and fSeek gives no hint that it holds seconds, when the seconds-to-milliseconds conversion is exactly what a reader has to keep in mind.

I'm renaming the method to playVideo and the parameter to seekSeconds, so the multiplication by 1000 reads as a unit conversion. The header comment names the method, so it needs the new name too. tmpData becomes resultData. The (VideoView) cast on findViewById can go, because the generic return type already infers it. I'm only renaming, not refactoring. The extra key "seek" stays exactly the same, because the bridge module reads that key back.

In the bridge module, onActivityResult assigns data.getIntExtra("seek",0) to tmp_seek_time and only uses it to invoke mSeekCallback. I'll pass the value straight into the call. The nulling of the callback afterwards stays as it is. A test should confirm that a starting seek of 30 still seeks to 30000 ms, and that backing out at 12750 ms still returns 12 through the callback.